When rows are removed from a table by predicate, the predicate is evaluated from the last row to the first. It should see rows in table order, first to last, so predicates with side effects behave predictably. Frozen-value update errors should also come from one shared place, not repeated text.

Right now `removeRows` walks `rows` from the highest index down to zero. Removal by index is easy that way, but the predicate sees rows in reverse. That probably surprises anyone whose predicate counts, logs or stops after a match. I'll loop forward instead. When a row matches, I remove it, step `cursor` back if the removed index was below it, and then step `i` back so the row that moves into that slot is still tested. A bare iterator or `removeIf` looks tempting, but I need the index for the `cursor` adjustment, so an indexed loop stays. The edge cases are back-to-back matches, a match at index 0, and removing every row. In each of these the returned count must still be `before - rows.size()`.

Separately, the `frozen` check here and in `addRow` repeats the `INVALID_UPDATE` reason and the message "modification not allowed on readonly value". The same pair appears in the XML, map, array and object values. I'll add one factory to `BallerinaErrors` and call it from every site. The reason and message stay the same. Tests should check that the predicate is called in ascending row order, that consecutive matching rows are all removed, that `cursor` ends up in the right place, and that writes to a frozen table still give the same error.